The house detail view models do not fit the data loader any more. The loader now takes standard AndroidX `MutableLiveData` holders and posts replies into them, but these view models still extend a base class and use holder types with unclear names (`a0`, `t`), so the code no longer fits together. Two result types have also moved to another package. I want the view models built on the standard AndroidX view model and LiveData types, with the per-call fetch behaviour kept. Screens should also be able to ask for a house's basic information by house code.

Today `HouseDetailViewModel2` extends `a0` and keeps every piece of page state in fields of type `t`. What those two types are is unclear from their names. Its getters hand those fields out, and the `load…` methods pass them into `HouseDataLoader`. The `fetch…` methods are different: each builds a new holder per call, gives it to the repository and returns it. The class comment insists on this so that two fetches never share results. Several holders are raw, with no element type: `tagResult`, `attentionResult`, and the ones from `fetchRecord`, `fetchAttention` and `fetchAddHouseCard`. Observers of those have to cast.

The loader has moved. Its methods, such as `getVisitRecords` and `getHouseDescribe`, now take `MutableLiveData<…>` instead of `ResultCallback2<…>`, and they deliver replies with `postValue`. The API interface now returns RxJava `Observable` instead of `b0`. Every call in this view model passes a `t`, so none of them match the loader's signatures. On top of that, `CountSubmitOfferVO` and `MaintainAgentResultVO` now come from `com.tencent.qcloud.tim.uikit.modules.message`. The old imports from `model.vo` and `model.vo.house_detail` therefore no longer point at the types the loader produces.

I could put a small adapter between a `t` and the loader's holder. That would keep two holder concepts alive for no gain. The loader already writes to LiveData, and the screens observe these holders anyway. The straightforward fix is to extend `androidx.lifecycle.ViewModel` and type every field, getter and fetch return value as `MutableLiveData`. Callers see the same shape of API, and the same holder reaches the loader directly. I will keep the fresh-holder-per-fetch pattern exactly as it is, including in `fetchUnitTypeInterpretation`, `fetchCount` and `fetchCountSubmitOffer`. I will also keep the raw holders raw. Adding element types is a separate change that would ripple into observers I would have to check one by one.

I also want a way to fill `basicInformation` by house code, next to `loadHeadInfo`. I will add a load method that forwards the view model's own `basicInformation` holder and the code to `repository.getBasicInformation`. The data then appears through `getBasicInformation()`. I still need to confirm that the loader's `getBasicInformation` takes a `MutableLiveData<BasicInformationResultVO>` and a house code in that order.

A few edge cases matter. `postValue` may be called from a network thread, and LiveData hands the value to observers on the main thread. Two quick posts can also collapse so that only the latest value arrives. For the shared fields that matches what the class comment describes: observers see only the latest reply. The loader's comments say it forwards `getResult()` unchecked, so observers can still receive null. Nothing in this change alters that. `HouseInfoViewModel` already extends `ViewModel` and imports `MaintainAgentResultVO` from the new package, so it has had the same conversion. I still need to look at every activity and fragment that calls these getters or fetch methods, because they probably reference `t` or the old VO packages too.

Tests should check that each `fetch…` call returns a distinct `MutableLiveData`, and that a reply posted to one is not visible through any getter or through another fetch's holder. Another test should check that the new basic-information load posts the loader's result into the holder from `getBasicInformation()`. A third should check that `loadHeadInfo` still fills `getHeadInfo()`. Because `postValue` is involved, these tests need an instant task executor rule and a stubbed `HouseDataLoader` injected in place of the real one.